Two things go wrong in a complete (total) simulation. First, when one run's final goes to penalties and the user then starts a new run whose final is decided in play, the shared report names the previous run's shoot-out winner and still shows a penalty score. Each run's report should show its own champion. Second, draw screens that the user leaves early should stop animating and should never move to another screen on their own. A group draw that is watched to the end should also carry the simulation mode on to the group stage.

The reset helpers in MyApplication (resetRound16, resetQuarters, resetSemis, resetFinal) clear the home and guest slots of each knockout match, but they leave homeTeamScorePen and guestTeamScorePen alone. A second simulation in the same process therefore starts with the final still carrying the old shoot-out, for example 4-3. The report probably treats any pen value other than -1 as a decided shoot-out. It then picks the old winner and shows the penalty row even when the new final ends 1-3 in regulation. The fix is for every reset to set both pen fields back to -1 for all the matches it empties: the round of 16 through listMatchesRoundOf16, matches 17 to 24, matches 25 to 28, and the final. I would rather clear the state at the reset than teach the report to doubt stale values, because the pens belong to the match, and the reset already defines what an empty match looks like.

To test this, I need to reach the final twice. The existing total-run test already plays every stage, the groups and the knockouts with fixed results, then opens the final. I will move that sequence into a helper, playToTheFinal, that returns the finals screen, and the existing test will use it. The new test plays the first run to the final, enters 1-1 with a 4-3 shoot-out, and taps fabSimulate. It then builds the next HomeActivity from the intent that was started and plays to the final again, this time 1-3. After fabShare, the report's team1 must be the guest of the final and must match what countryName1 shows. The report's team1ScorePen must be GONE. That pins down both the winner and the hidden shoot-out.

The draw screens have a separate problem. DrawFragment and DrawRound16Fragment post their reveal animations on fresh Handler(Looper.getMainLooper()) instances. DrawRound16CompleteFragment does the same for its match reveals. DrawFragment's onDestroyView only removes one runnable from its own handler field, and DrawRound16Fragment has no cleanup at all. So callbacks on those throwaway handlers keep firing after the user leaves. The fix is to post everything on the fragment's single handler and to clear it completely with removeCallbacksAndMessages(null) in onDestroyView. DrawRound16Fragment needs that override added.

The existing test for leaving DrawRound16CompleteFragment early will open group_a, wait out the 21000 ms, and check that GroupAFragment is still the current screen. QuickPathTest gets the same check for the quick round-of-16 draw. This proves that no delayed callback steals navigation after the screen is left. FirstStageFragment will no longer be referenced here, so its import goes.

When DrawFragment reaches the end of the group draw, it builds the bundle for the next screen with isDirectGroupStage set, but without the "fragment" key. GroupAFragment therefore does not know which mode it is in. The hand-over should also put the current fragment mode into the bundle. To test this, the show helper will take an optional mode that defaults to "total", so the existing callers keep working. The new test shows DrawFragment in "complete" mode with group A results fetched under group_a_2024, waits 27000 ms, and checks that the sixth game's team2 score shows the fetched "1". That score only appears if the mode reached the group screen.

One edge case is that the first run's final uses a shoot-out entered by the user, not a simulated one. The test covers that path directly, and the run-to-run reset is what should clear it. I should also check that nothing else relies on stale pen values surviving a reset.